The card flip binding is out of step with the rest of the game board bindings. It expects a top-level cell model type on GameViewModel, but the board hands out cell models nested under the row model, and the base binding class now declares that nested type. The flip view's visibility also goes through a helper with an unclear name that nobody can read or maintain. The flip binding should accept the same cell model the board produces. It should show or hide the flip view through a clearly named, shared binding helper. Visible behaviour must stay the same.

Right now the flip binding types its card state as GameViewModel.CellModel in every place it touches it. That covers the cast in setVariable for variable id 3, the cast in onFieldChange for local field 0, the parameter of onCardStateChanged and setCardState, and the local copy in executeBindings. When the 0x5 dirty bits are set, it computes VISIBLE or GONE from shouldShowCard, and GONE when there is no state. It passes that value to b_2.b along with cardFlip. Then it gives the same state object to both included cells.

The model this binding receives comes from the board. The board container reads a row's columns list, which holds GameViewModel.RowModel.CellModel items. The base flip binding's cardState field is now declared with that nested type too. Keeping the old type here would either stop compiling against the base class or fail the cast in setVariable when the board passes a nested cell. So every use of the cell model in this file moves to GameViewModel.RowModel.CellModel.

For visibility, I could call setVisibility on cardFlip directly. Other bindings are moving to a shared BindingAdapters helper, though. The board container calls BindingAdapters.bindRows in place of the old b_2.a, so it makes sense to route this call through BindingAdapters.setVisibility the same way. That keeps adapter logic in one place, and the unclear import can go away. I believe the old helper just applied the int as the view's visibility, but I still need to check that the new method does exactly that. Otherwise the card could appear or vanish when it shouldn't. The null-state case must still end up GONE, and the 0x5 dirty check stays as it is.

Several other things still need a look. BindingAdapters has to provide setVisibility(View, int). The included cell bindings' setItem must accept the nested cell type. Any other code that referenced the top-level CellModel needs updating. A test should cover four things. Setting variable 3 with a nested cell model returns true. A field change with fieldId 0 marks 0x1 dirty. A null state or a false shouldShowCard leaves the flip view GONE, and a true one leaves it VISIBLE. Both cells get the identical state object.